The location screen, and several other screens that share the action bar and permission code, call framework APIs through one- and two-letter names: an import from androidx.core.content of a class called a_2 with a method a, and action bar calls such as o(), j() and l(). These names are unreadable, and they probably do not match the real AndroidX API, so the code is hard to maintain and may not build against the library. The calls should use the real, documented AppCompat and AndroidX methods, and behaviour should stay the same.

Right now the location activity checks location permission by calling a_2.a(this, permission) for fine and coarse location. It gives up on the my-location layer only when both results differ from PERMISSION_GRANTED. On the support action bar it calls o() when a single gym is left after selection, j() to get the custom view that holds the drawer image, and l() in onPause to save the bar height in Preferences. From context these match ContextCompat.checkSelfPermission, ActionBar.hide(), getCustomView() and getHeight(). The permission check passes a context and a permission string and is compared against PackageManager. The view result is searched with findViewById, and the view found is cast to ImageView. The height result goes to setActionBarHeight. The opaque names hide all of this, and a_2 is probably not a real AndroidX class, which is the actual problem.

I will switch each call to its documented name. I will not add wrapper helpers around the odd names, because that would keep the confusion alive. The logic stays exactly as it is: the AND of the two "not granted" checks, the two branches that hide the bar, the cast of the view found in the custom view, and the point in onPause where the height is stored before super.onPause(). The import moves to ContextCompat.

The same mapping has to be applied everywhere else so the names agree across the project. GPSTracker has the same permission checks; its network path keeps the OR and its fallback path keeps the AND. HomeActivity stores the height, and SchedulesActivity reads getSelectedNavigationIndex and getCustomView. DevelopmentSetting hides the bar. ToolbarUtil and TimeFilterListFragment use the display-option, custom-view, background and show setters. In setMemberCardTitle, ToolbarUtil calls setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled twice each; I will leave those duplicates alone. The remaining files still need a search for any leftover short-name calls.

To test this, the project should compile. Denying both location permissions should leave the my-location layer off. Granting only coarse location should still turn it on. Selecting a single gym should hide the bar, and pausing the screen should store the bar height.